The statement list can show duplicated or out-of-order entries. While a page request is still in flight, a second call to load statements starts another request for the same page. A refresh during a load can also let the old response land in the freshly cleared list. Only one page request should run at a time, and a refresh should discard any request already running. That way the list reflects exactly the pages requested, in order.

Right now callApiGetListStatement only checks isLoadMore before firing getListStatement(projectId, limit, page). It subscribes with an anonymous DisposableObserver and keeps no handle to it. Scrolling can trigger the call repeatedly before the first response arrives, and page is probably only advanced in onNext. So two requests for the same page can both append to arrayList. refresh() resets page to 0 and clears arrayList, but an older request still in flight can complete afterwards and push stale rows into the new list.

I'll keep a reference to the in-flight observer by switching to subscribeWith, which returns it. I'll skip the call whenever one is pending, and clear the reference in onError and onComplete. I clear it only when pending == this, so a disposed stale observer can't wipe out the reference to a newer request. refresh() disposes any pending observer and nulls it before resetting state, so the old response never reaches onNext. A simple boolean "loading" flag would stop duplicates but couldn't cancel the request on refresh, which is why I hold the disposable itself. One edge case still needs a look: the presenter's detach/destroy path should probably dispose pending too. A test should check that two quick calls produce one service call, and that refresh discards the earlier response.